The hot stocks list screen drives its pull-to-refresh layout through single-letter calls such as a(this), m() and b(...). Nobody reading the code can tell what these do. Related screens are moving to the refresh layout's descriptive method names, and this screen should match. The behaviour must not change: the pull-to-refresh listener is still registered at setup, the spinner stops on empty, content, message and scheme-navigation callbacks, and pull-to-refresh is turned on only while the search text is empty.

Right now the activity registers itself with refreshLayout.a(this) during listener setup. It calls refreshLayout.m() in showEmpty-style handling, in showContent, in onMessage and in onSchemeNavigate. In the text watcher it calls refreshLayout.b(TextUtils.isEmpty(s.toString())). Going by what the matching calls map to in the other screens, a(this) here probably sets the refresh listener. m() ends the refresh, and b(boolean) toggles whether refresh is enabled. So I swap them for setOnRefreshListener, finishRefresh and setEnableRefresh.

The risky one is a(this), because it is overloaded. In the at-user list it maps to setOnLoadmoreListener, not setOnRefreshListener. I still need to check which interface this activity implements. If it implements a refresh listener, setOnRefreshListener is correct. Binding it to load-more would quietly break pull-to-refresh.

I'm not switching to a different wrapper like the pad fragment's setRefreshEnabled. This screen uses the same layout type as the trade web view, where b/m became setEnableRefresh/finishRefresh. The existing comment still holds: visibility and enabling key off the untrimmed text, so whitespace-only input keeps refresh disabled.

A test should check three things. Pulling down reaches the activity's onRefresh. Each of the four callbacks stops the spinner. Typing any character disables refresh, and clearing the field turns it back on.